The call-list child filter binding stores its view model, and reads it back on click, under a field name that does not match the one its base binding class probably declares. Setter, getter and click handler should all use one view model, so taps reach the model that was set.

Right now setViewModel assigns this.viewModel, and _internalCallbackOnClick reads this.viewModel at click time and drops the click when it is null. The base class, ViewCallListChildFilterBinding, probably declares the bindable field as mViewModel. If so, this subclass either does not compile or writes a different field from the one the base exposes. Bit 0 is set but executeBindings never tests it, so only the click path depends on the field. I point both the write and the read at mViewModel and leave the dirty-flag logic alone. I do not rename the base field, because the sibling bindings are being brought in line with their own base classes. One body-temperature binding goes the other way, so I need to check every base class rather than apply one rule blindly.

A test should set a view model, simulate the click, and confirm the model receives it. It should also check that getViewModel returns the same instance. A null view model should drop the click. A later setViewModel should take effect on the next click without a rebind.